The dashboard home test that checks backend banners requires exactly three banners in the bottom pager. It breaks whenever the backend returns a different number. It should only check that banners appear at all. When it fails, it should say how many were shown and how many were stored, so the failure can be diagnosed.

Right now dashboardHomeShowsTheBackendsBanners waits until the HomeFragment's bottomPager adapter reports itemCount == 3 and asserts on that result. The number three ties the test to one particular backend payload. When the count differs, or the adapter is still empty, the failure message just says "banners" and gives nothing to go on. I'll loosen the wait condition to itemCount > 0, since the test only cares that the backend's banners reach the screen. I'll also build a failure message with the current adapter count and the size of bannerDao.getAllBanners().value from the NewDashBoardViewModel.

That second number separates two failures: banners stored but not shown, and banners never fetched. Because LiveData value can be null before anything is observed, I'll read it with a safe call so the message prints null instead of throwing. The view model cast is ugly, but it keeps this a test-only concern. The service-hour preference assertion stays as it is.